The confirmation dialog builder calls its embedded view field `customView`. The work-order property edit dialog is moving from its own dialog builder to this shared one, and it already sets the view through a field called `contentView`. The shared builder should use that name, so both dialogs set their inflated text-input view the same way and the code compiles.

Right now `ConfirmDialogBuilder` has a public `customView` field. When it builds the `AlertDialog`, it passes that field to `setView` only if the field is non-null. `WorkOrderPropertyView` is switching to `ConfirmDialogBuilder`, and it assigns `dialogBuilder.contentView`. I could keep `customView` and change that call site instead, but `contentView` says better what the view is. So I am renaming the field in the builder and keeping the call site as it is. It is a pure rename. The null check stays, so builders with no view still get a plain title-and-message dialog.

The other caller I know about is `WorkOrderTaskDialog2`. It sets the field and reads `findViewById` from it, so both of its uses need the new name. Because the field is public, any other code in the project that touches `customView` needs to be found and updated too. A test should check that a builder with `contentView` set shows that view in the dialog. It should also check that a builder with no view still builds without error.